In the mall web page, a failed sub-resource such as an image or script can make the fragment treat the whole page as failed. Also, web links opened inside the page are not reliably handled by our own WebView. Only main-frame failures should count as page errors, and in-page web navigation should work smoothly.

Right now shouldOverrideUrlLoading clears retryUrl and, for web URLs, calls view.loadUrl(url) but still returns false. Returning false tells the WebView to load the URL itself, so the same URL is probably loaded twice. Since I already load it explicitly, I should return true for web URLs. Non-web URLs keep returning false, the same as now. In onReceivedError, any failed request, including a favicon or tracking script, runs the error path and overwrites retryUrl with that resource's URL, so a refresh would retry the wrong thing.

On API 21 and up, I can check request.isForMainFrame() and return early for subframe and resource errors. The super call still happens first. Below 21 the request-based overload probably isn't called anyway, so the version guard mostly keeps the lint check quiet. A test should confirm that a failing sub-resource leaves retryUrl and the error UI alone. It should also confirm that a main-frame failure still records the failed URL.